When a cached article id appears inside a longer uncached id, the offline lookup corrupts the list of ids still to fetch. For example, with 7001 cached and 17001 not, asking for "17001,7001,7002" drops or mangles 17001, so that article is never requested. The remainder must list every uncached id whole, in order, with no stray commas.

Right now each cached id is cut out of remainderIdsStr with a plain substring replace: ids[i] plus "," for every position except the last, and the bare ids[i] for the last. Because String.replace matches anywhere and replaces every occurrence, "7001," also matches the tail of "17001,". That turns "17001,7001,7002" into "17002", a wrong id. The bare replace in the last position is worse, since it can eat digits out of any earlier id. It also leaves a trailing comma when the last id is cached ("7,9" becomes "7,"), which is probably why the existing test strips commas before it compares.

I'll wrap the whole string in commas once, before the loop. Then I replace ",id," with a single "," so that only whole tokens match. This works the same for every position, so the last-item branch goes away. The cachedListSB comma logic stays as it is. At the end I trim the leading and trailing commas, so an all-cached request gives an empty string and "3,7,9" with 3 and 9 cached gives "7". The test should pin down the exact remainder for the "17001,7001,7002" case, which is "17001,7002", without stripping any commas.